The children-protection dialog now has a message text, an appeal button and a close icon in its layout. Its binding class only exposes the title, message and "know" text views. Code that wants to show the message text, handle an appeal tap or let the user dismiss the dialog with the close icon still has to look these views up by hand. The binding should give typed, non-null access to these three views, the same way it already does for the existing ones. If any of them is missing from the layout, bind should fail at once with the usual missing-view error.

Right now DialogChildrenProtectionBinding holds a FrameLayout root and three TextViews: tvKnow, tvMsg and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out of the block, and a NullPointerException naming the missing resource is thrown. The dialog layout now probably carries views with ids message_text, appeal_button and close_button, but nothing in the binding reaches them. Callers therefore cannot wire the appeal action or the close icon without raw findViewById calls.

I'll extend the binding the same way the other bindings in this change are extended. I add non-null final fields messageText and appealButton as TextViews and closeButton as an ImageView, which means importing ImageView. I widen the private constructor to take them, appending them after the existing arguments so the original order stays intact. In bind I add three more lookups using R.id.message_text, R.id.appeal_button and R.id.close_button, each breaking to missingId on null, and then pass them into the constructor. I could make these fields nullable and skip the failure, but that would break the pattern in which every field is non-null once bind returns. DialogUnderAgeBinding gets a required closeButton in the same way.

The cost is that bind now throws if any layout variant inflated through this binding lacks one of these ids. I still need to check every layout and configuration qualifier for dialog_children_protection, and any other caller of this class. A test should inflate the dialog, call bind, and assert that the three new fields are non-null and of the expected types. It should also check that a root missing close_button produces the "Missing required view with ID" error with that resource name.